Compose screens load their strings by raw integer IDs. The crop page's start hint is one of them, and across the app so are undo, the offline banner, counts and labels. The numbers say nothing about which text appears, and they break silently if resource IDs shift. Each call should refer to its named string resource instead.

The crop content composable shows its hint text only when isLoading is false. It gets that text through C.h_2.R with the literal 2131558502. That number is a generated resource ID frozen into the source. A reader can't tell it means the crop start hint. If the resource table is ever regenerated, the call could point at a different string with no compile error. The fix is to reference R.string.crop_start_hint from the app's R class. That needs an import of com.obdalia.teacher.R, since this file lives in app.crop and R is not in that package.

Only the argument changes. The isLoading guard, the group comment about slot alignment, and the text style and colour lookups stay as they are. I'll do the same sweep in the other composables that still use literals, including format calls through C.h_2.S, where the argument order must stay the same. A test should check that the crop hint renders the expected text when not loading.